The device list in the switch "all devices" screen never shows the last page of results. Load-more stops one page early, so devices on the final server page are missing. Every page the server reports should load, and loading should stop after the final one.

Pages here start at 1, and `last_page` is set to the server's `getTotalPages()` minus one. After each successful response, `page` only advances while `page <= last_page`. Take 3 total pages: `last_page` is 2, so `page` goes 1, 2, 3 and then stays at 3. The load-more path probably checks the same `page <= last_page` bound, so a request for page 3 is never made. The "minus one" treats the count as if pages were zero-based, and that is wrong here. The fix is to set `last_page` to the total itself. I could start `page` at 0 or loosen the listener check instead, but the server pages are 1-based, and the same bound is shared by several screens. Fixing the value at its source is the smaller change.

The same minus-one pattern sits in the timer, status, groups and all-devices screens, so I am correcting those too, along with the field docs and inline examples. With 3 pages, `page` now ends at 4, past `last_page`, and that is what stops loading. If the total is 0, `last_page` is 0 and `page` stays at 1. A test should show that with 3 total pages, pages 1, 2 and 3 are all requested and no fourth request is made.